Each Robolectric test pins the plain android Application, so the tests skip the app's own start-up and each class carries its own copy of that choice. The tests should run under whatever application the project configures, so they behave closer to the real app.

Right now GetAppsReferrerInfoServiceTest, like the other Robolectric tests, carries @Config(application = Application.class). That makes Robolectric build a bare android Application instead of the one the project declares, so any set-up the real application does never runs under test. I could point every annotation at the app's own class. But that repeats one decision across many tests, and they would drift when it changes. Dropping the per-class override lets the manifest, or probably a shared Robolectric setting, decide in one place.

The same removal has to happen in every test with the annotation, including the worker, scheduler, debug, provider and activity tests. Their Config and Application imports go too wherever nothing else uses them. I still need to check that the app's own onCreate runs cleanly under Robolectric and doesn't reach the network or need services the tests lack. The referrer test should still get back the stored referrer through the stub when it calls ask with a package name.